The seek bar views have field and variable names that say the opposite of what the code does. In HorizontalProgressSeekBar, `progressPaint` paints the whole track and `backgroundPaint` paints the filled part. `thumbCenterX` holds the thumb's left edge, not its centre. `onMeasure` works out the same vertical centre three times, and the other seek bars share the same confusing paint names. Anyone reading or testing these views is misled. I want names that match their roles, with the duplicated bits tidied. Drawing, touch handling and the public `thumbLeft` position used by the UI tests must stay exactly as they are.

Right now `init` in HorizontalProgressSeekBar reads colour index 1 into `mProgressColor` and gives it to `progressPaint`. It reads index 3 into `mBackgroundColor` and gives it to `backgroundPaint`. `onDraw` then paints `backgroundRect`, the full track, with `progressPaint`, and `progressRect`, the fill, with `backgroundPaint`. The comment above those draw calls admits this. The Chinese field comments say the reverse, so the comment and the code disagree. The thumb field has the same kind of problem. `thumbCenterX` is set to `progressWidth + thumbWidth / 2`, and that same expression is the left edge passed to `thumb.setBounds`. The value is the thumb's left edge, not its centre. The `ACTION_DOWN` hit test also treats it as a left edge.

I am fixing the names, not the behaviour. The other option would be to swap which paint draws which rect so the old names become true. That would change the colour read from each styleable index, so every layout that uses these views would draw in swapped colours. Renaming keeps the visuals identical. So index 1 becomes `trackColor` feeding `trackPaint`, and index 3 becomes `fillColor` feeding `fillPaint`. I swap the two Chinese field comments so each sits on the right paint, and update the draw comment. `thumbCenterX` becomes `thumbLeft`, with the comment on `setBounds` changed to match.

While I am in the file I tidy a few things that cost nothing. `mTypedArray` becomes `typedArray`. The `(int)` casts on `getColor` go, since it already returns an int. In `onMeasure`, `getViewHeight` and `getViewWidth` become `height` and `width`. The extra `centerY1` and `centerY2` locals go, because `centerY` already holds `viewHeight / 2` and `top` and `bottom` can use it. The `? true : false` on the touch test is dropped. None of this changes any result.

Several things stay as they are on purpose, since this is only a rename. The thumb is still placed with `progressWidth + thumbWidth / 2` while `progressRect` is built with `progressWidth + thumbWidth` in `onDraw`. `setProgress` still does no clamping. The "max must be non-zero" comment still stands. Any of these may deserve its own look, but mixing a behaviour change into a rename would make both harder to review.

The same paint naming appears in MusicSeekBar and EQ_SeekBar, so I give those the same `trackPaint` and `fillPaint` names and the `typedArray` rename for consistency. EQ_SeekBar draws its rect with what was `linePaint`, which becomes `fillPaint`. Its `centerY` field is used as a top coordinate, so it becomes `trackTop`. The needless `int p = progress` local can go as well. These fields are public, so anything outside the views that reads `thumbCenterX`, `progressPaint`, `backgroundPaint`, `paint`, `linePaint` or `centerY` will stop compiling. I need to search the whole project for them. The SpeakerDelayFragmentTest and OutputScreenTest drag tests press down at `thumbCenterX + 2`, so they switch to `thumbLeft + 2`. There are probably more such uses in other tests and fragments.

For testing, the existing drag tests are the main check. They press just right of the thumb's left edge, drag to a fraction of `trackWidth` or past its end, and assert the stored delay, param and frequency values. If they pass unchanged apart from the field name, then hit testing and progress maths are untouched. I would also like a check that the track is still drawn with the index 1 colour and the fill with the index 3 colour. That would catch anyone later "fixing" the names by swapping the paints back.